The background work in the sync service starts its threads with lambda expressions: the normal sync, the UDP tracking send, the binaries upload and download pass, and the raw-data download request. The app's main code has to build where lambda syntax is not accepted, so these spots need to be written without lambdas. The same goes for the sibling sync classes that do the same thing. Behaviour must stay the same. That includes the locking, the early exits, and the class name reported when an exception is published, so that error logs still point at the sync service.

Today `SyncAgent` starts four background threads from lambdas. One is the plain `SyncNow(false)` call. Another is `SyncUDPInThread`, which checks `brSync.SOCKET_SENDING` and `Connected()` before sending the first "Tracker" object. `SyncBinariesInThread` takes the `binariesSync` monitor, leaves early when not connected, uploads only if nothing is processing or the pass has timed out, and then downloads. `ProcessRawDataRequestInThread` takes `syncLock`, flags `syncRunning`, downloads one entity and calls `FinishSync()` in a finally block. All of this has to compile without lambda syntax, so each lambda needs to become something older toolchains accept.

The direct replacement is an anonymous `Runnable` with an overridden `run()`, handed to the same `new Thread(...).start()`. I'm keeping the threads and the structure as they are and not moving to an executor or a shared helper. A plain anonymous class keeps every lock, condition and finally block exactly where it is now, so reviewing the change is mostly a matter of checking indentation. The same conversion applies to `ProgressDialogSync` and `MobileSync`, which use the same lambda pattern for `RunOnMain` and the `UpdateVersion` call.

The one real semantic trap is `this`. Inside a lambda, `this` is the enclosing `SyncAgent`, so `this.getClass().getSimpleName()` in the catch blocks reports "SyncAgent" today. Inside an anonymous class, `this` is the Runnable itself, and the published name would become an empty string, since `getSimpleName()` of an anonymous class returns "". Every such call therefore has to be qualified as `SyncAgent.this.getClass()`, and likewise `ProgressDialogSync.this` in its `RunOnMain` wrapper. Nothing else uses `this` explicitly in these bodies, so no other reference changes meaning.

Other edge cases look harmless, but I still check them. The bare `return` in the binaries thread now returns from `run()`. That is the same as returning from the lambda body, and the monitor is still released on the way out. `Connected()`, `Download`, `FinishSync`, and fields like `DeviceID`, `UserID`, `binariesSync`, `binariesPassStarted` and `syncLock` still resolve to the outer instance, because `Runnable` declares nothing but `run()` and `Object` has no members with those names. Anonymous classes under older language levels need captured locals to be declared `final`. `entityName` and `timeoutMs` already are, and the `action` and `text` parameters in `ProgressDialogSync` are too.

Beyond the converted methods, the early part of the first method still sets `syncPending` and returns before the thread is created. I'm leaving that logic alone. I'll also search the rest of the main sources for remaining lambdas or method references, because one missed spot still breaks the build. Test sources are a separate question; they probably follow their own language level, and I'm not converting them here.

For verification, the key point is that the code compiles at the restricted language level. Beyond that, a test should pin down that an exception thrown inside one of these threads is still published with "SyncAgent" as the source name, not an empty string. Existing tests that drive a sync, a binaries pass or a raw-data download should keep passing unchanged. That confirms the locking, the `syncRunning` reset and the `FinishSync()` call still happen.